Several methods copy `this` into a local variable and then reach fields and methods only through that alias. Examples are `thiscmd` in the quick-reference command, `frame` in SVG generation, `fig` in the pipe edge double-click handler and `dialog` in the properties dialog's apply logic. The alias adds nothing, makes readers wonder whether another object is involved, and clutters otherwise simple code. The aim is to drop these redundant self-references and access members directly, without changing behaviour.

In the quick-reference command's execution method, `thiscmd` is set to `this` and used only to reach `quickRefWindow` and `baseName`. It appears when the existing window is shown again, when the file name is built for the current language and for the fallback language, when the `ReferenceViewer` is created and positioned, and as the parent of the error dialog. Nothing is reassigned and no inner class captures the alias, so every `thiscmd.x` means the same thing as plain `x`. The same holds in `FlowsheetGenFrame.generateSvg`, where `frame` only serves as the parent of a message dialog. It holds in `PipeEdgeFig`, where `fig` only reaches `getSourceFigNode` and `getDestFigNode`, and in `PropertiesDialog.applyCurrent`, where `dialog` reaches `tabs`, `data`, `currentPanel` and `currentIndex`.

I could keep the aliases and simply make them final, or replace them with explicit `this.` qualifiers. Neither helps much. No local variable shadows these names, so bare member access is unambiguous and reads cleanest. One thing to check is that none of these blocks sits inside an anonymous class or lambda where `this` would mean something else. In the code I'm touching they are plain method bodies. The `JOptionPane.showMessageDialog` call in `generateSvg` is in the same method body, so passing `this` there still passes the frame.

This is a behaviour-preserving cleanup, so no new test is needed. A useful check is that opening the quick reference twice reuses the same window, and that a missing current-language file still falls back to the default language. The properties dialog should still clear the target on the previously selected panel when tabs change.